The account menu binding, like its sibling binding classes, is written against a base class and methods with one-letter names: android.a.m, a(), b(), c(), f(), h(). The same letter means different things in different places, so nobody can tell which call maps views, which executes bindings or which invalidates state, and the comments inherit the same cryptic names. The class should express the same behaviour in terms of the data binding library's descriptively named base class and methods, so it reads and maintains like normal binding code. Slot order, dirty flags and child ordering must stay exactly as they are.

Today AccountMenuBinding extends android.a.m and keeps its include table in an android.a.m.b of size 5. The constructor takes an android.a.d and passes root, 5, INCLUDES and VIEW_IDS to a(...). It then wires four ItemButtonRowBinding children from slots 2, 1, 3 and 4, and finishes with a(root) and h(). It overrides a(int,Object,int) to dispatch local field ids 0..3, b() to clear dirtyFlags and call a() on each child, and c() to report pending work. Its own public h() sets dirtyFlags to 16, calls h() on every child and then calls f().

The trouble is that these names say nothing. a alone stands for view mapping, root tagging, field-change dispatch, a child's pending-binding execution and the include table setup. Anyone reading b() or c() has to work out from the body that one executes bindings and the other asks whether bindings are pending. Even the comments point at a(int,Object,int), h() and f(), so they explain nothing either.

I will map every one of these names to its named counterpart in the data binding library. The base class becomes ViewDataBinding, the include table IncludedLayouts with setIncludes, and the component DataBindingComponent. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings. h() becomes invalidateAll, f() becomes requestRebind, and calls on the children become executePendingBindings and hasPendingBindings. I considered keeping the letters and adding comments, or adding readable wrappers that forward to them. Both leave the one-letter overrides in place, and the overrides must match the base class signatures or @Override stops meaning anything. A plain rename is the only form that actually removes the confusion, and it keeps the body of every method unchanged.

Some details must not drift during the rename. executeBindings and invalidateAll handle the children in slot order, secondItem before firstItem. hasPendingBindings checks this binding's own flags before asking any child, and it stops at the first dirty child. invalidateAll still writes 16, and each child's invalidateAll still runs before requestRebind. The slot assignments (firstItem at 2, secondItem at 1) and the tag check for "layout/setting_account_menu_0" in bind stay unchanged. The comments that named the letters should name the new methods, so they keep agreeing with the code. Because invalidateAll is public, anything outside this class that called h() has to move with it.

This cannot be done in one file alone. AboutMenuBinding, EditBioBinding, LiveCommentBinding and the other binding classes extend the same base and need the identical rename. ItemButtonRowBinding must expose the renamed methods, because the children are called through them. Whatever maps layouts to these constructors or calls bind with the old component type probably needs the same treatment, and I still need to check that across the project.

The first check is that everything compiles with @Override intact, which proves each renamed method really overrides the base class. Beyond that, a test should build the binding for a view tagged "layout/setting_account_menu_0". Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. After invalidateAll, both this binding and each of the four children should report pending bindings again. A view with a different tag should still follow the existing fallback path unchanged.